The XPath axis classes find elements by comparing getNodeType() with the bare literal 1. Readers must know that 1 means "element", and some classes add comments such as "node type 1: element" to explain it. We want these checks to read plainly as element checks, matching the standard DOM node-type constants, with no change to which nodes any axis returns.

In DescendantOrSelfNamedAxis the first-match loop, the advance loop and the size count all test currentNode.getNodeType() == 1 (or tmpNode's) before casting to DomElement and comparing getNameBaseNamespaceURICode() against the namespace code. The same magic number shows up in the sibling axes: DescendantNamedAxis, DescendantElementAxis, DescendantOrSelfElementAxis, SelfWildCardAxis, ParentWildCardAxis, ElementTypeStep, SelfNameAxis and SelfNameSpaceAxis. The fix is to compare against Node.ELEMENT_NODE from org.w3c.dom, which is defined as 1, so behaviour cannot change. I prefer it over a project-local constant because it is already the standard name, and importing it costs nothing.

The cast to DomElement stays guarded by the element test, and it must still come first in the && chain so that text or document nodes are never cast. Document and version nodes are still not excluded from the walk, since that depends on the type check alone. Each file needs the org.w3c.dom.Node import. I still need to check whether other callers outside these axes compare against 1. A test only needs to confirm that the existing axis results, including counts from the size methods, are unchanged for mixed element and text trees.